The summary screen's wiring no longer matches the code it depends on. The formatter classes carry an "Impl" suffix even though nothing else implements them, and the summary presenter's constructor parameters are being renamed. The module that builds the presenter needs to follow both changes so the project builds again.

Today the summary module's factory lambda builds `SummaryPresenter` with named arguments `pumpSummaryFormatter`, `statusFormatter`, `priceSummaryFormatter` and `orderIdFormatter`. It passes `fuelStatusController` first and `isStationInFiscalCountryUseCase` last, without a name. Each formatter is built from `fragment.requireContext()` under its plain name. The classes themselves are declared `PumpSummaryFormatterImpl`, `StatusFormatterImpl`, `PriceSummaryFormatterImpl` and `OrderIdFormatterImpl`. Probably no interface sits behind them, so I drop the suffix rather than add interfaces nothing needs.

The presenter's parameters now describe what each one produces. The pump summary becomes `fuelNameResourceFactory`, status becomes `statusInfoResourceFactory`, price summary becomes `litersPerPriceResourceFactory`, and order id becomes `orderIdResourceFactory`. The call uses named arguments, so the module has to switch to the new names. The trailing positional `isStationInFiscalCountryUseCase` is fine only while the named arguments keep their declared positions, so I keep the order unchanged. Presenter tests and any other callers that use the old parameter names or the Impl class names still need a look. A test should check that the module still supplies a presenter with each formatter in its intended slot.